The composable lambda wrapping the location item content is built through a project-specific GMS helper rather than Compose's standard remembered-lambda mechanism. Content lambdas should be created and remembered the same way the Compose runtime expects everywhere, so behaviour stays consistent across composables.

Right now the content passed to LocationComposables.LocationContainer comes from GmsHelpers.rememberUpdatedHolder, called with the group key 1013312268, a ComposableLambda4 capturing addLocationItem and onClick, and the composer. The same helper appears at call sites in other composable files as well, such as the action button, headline text, icon message dialog, registration actions and share-score buttons. I'd rather every site use the runtime's own ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed mask. Doing this per call site, rather than patching the helper, means the arguments are visible right where they are used.

I keep the key 1013312268 so group identity is unchanged, pass true for tracking, and pass 54 as the changed value, which I apply uniformly at every converted site. The surrounding shouldExecute check with mask 0x93 against 146, and the 390, 2 flags passed to LocationContainer, stay as they are. A test should check that the location container still renders its content and that recomposing with a new onClick makes the item use that new callback.